When the venue screen's show-dates data is delivered more than once, for example after a refresh or when the observer fires again, the date strip fills up with duplicate dates. The leading spacing on the first item also grows each time. A new delivery should replace the date list, and the first item's start spacing should stay the same however often the data arrives.

In the distinct-show-dates branch, the observer casts the model and returns early if the model or its data is null. It then walks the data and appends a ShowDates entry to activity.showDatesList for each non-null item, and the existing comment says it never clears the list first. Each emission therefore stacks on top of the last one. After the loop it adds a new StartFirstItemDecoration to rcvShowDates every time, and RecyclerView keeps all of them, so the offsets add up. It then builds a new ShowDateAdapter on the same list and sets it on the view.

My fix is to clear showDatesList after the null check and before the loop. Clearing there means an early null return leaves the current list alone. For the decoration, I can't just call removeItemDecoration, because I don't hold the earlier instance. So I scan itemDecorationCount with getItemDecorationAt and add a StartFirstItemDecoration only when none is present. I'll update the comment to say the list is cleared first. Other places that hold showDatesList probably need a check to confirm they don't depend on it accumulating. A test should deliver the same data twice and assert that the list length equals the data size and that the view has exactly one StartFirstItemDecoration.